The footer state resolver takes a parameter called `isTypeAgentConstant` in its resolve path, in `seedFromConfig`, and in the entry point that forwards to resolve. The name reads like a boolean flag, but it is actually the owner-type string that `ownerType` is compared against to force the footer on for agent owners. Please rename it so its meaning is obvious at call sites and in the equality checks. Behaviour must not change.

Each of the three functions takes `ownerType: String?` together with a non-null String parameter named `isTypeAgentConstant`. When `ownerType` equals that string, the function returns a `Result` with `NCWFooterUiState.ENABLED` and `isFooterStatusOverrideActive = false`. The "is" prefix makes it look like a Boolean, and a reader could easily assume it is already the result of the agent check rather than the value being compared. The existing comment explains why a null `ownerType` never matches, but the parameter name works against that comment. Renaming it to `agentOwnerType` says directly that it is the owner type that identifies an agent.

I considered inlining the constant into the resolver. That would remove the parameter entirely. I'm keeping it as a parameter because callers supply it, and a pure rename keeps the signatures and call structure the same. I'll rename it in the resolve function, in `seedFromConfig`, and in the wrapper that takes `rawDisableValue`. The wrapper forwards this argument by name, so the named argument at the forwarding call has to change too, or it won't compile. Callers elsewhere in the project that pass `isTypeAgentConstant =` as a named argument will break in the same way. I still need to search for those and update them. Positional callers are unaffected.

Nothing changes at runtime, and null `ownerType` still never matches. The existing tests should pin this down: an agent `ownerType` yields ENABLED with the override inactive in both resolve and `seedFromConfig`, and a null or non-agent `ownerType` falls through to the normal status logic. Any tests that use the old named argument need the same rename.